OptionsUiComponent validates its constructor arguments through an app-local helper with a cryptic name, Intrinsics.f. Other classes use different local helpers for the same check. Null-parameter checks should go through the standard Kotlin runtime helper everywhere, so the code reads clearly and stays consistent.

Today the OptionsUiComponent constructor calls super(1, actions). It then checks title, info, options and actions for null with Intrinsics.f from app.kotlin, and only after that assigns the fields. The name f says nothing about what the helper does. Other classes do the same job through app.kotlin.q_2.f or app.kotlin.Intrinsics.f. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, which the class's Kotlin imports already point toward. I keep the same call order, so a null title, info or options still fails in the constructor after super runs, while a null actions already fails inside super, in UiComponent's own check. Rewriting the checks by hand would only invent yet another variant.

The other call sites move in the same sweep. That includes UiComponent, which makes the same check on actions, plus the request models and states that use q_2.f. Once nothing references the app.kotlin helpers, they can probably go, but that still needs a look. A test should pin down that passing null for each parameter throws and that the message names that parameter.